The balance screen tracks whether a balance request is already in flight with a boolean field called `tag`. The name says nothing about what the flag means. Anyone reading `getData()` or its callbacks has to trace every assignment to work out that it blocks duplicate requests. The field should get a name that states its purpose, so the guard against duplicate balance requests is obvious at a glance. Behaviour must stay exactly as it is now: the screen loads and refreshes the same way, and the error views are unchanged.

In `getData()`, the private boolean `tag` guards the balance request. If it is false, the method sets it to true and posts a `HttpClient` request. Each callback dismisses `mlDialog` if it is showing and then sets `tag` back to false. Those callbacks are `onSuccess`, `onFrozen`, `onNetworkDown`, `onError` and `onFailed`. So the flag means "a request is currently outstanding", and `tag` hides that. I'm renaming it to `requesting`, which reads naturally in both the guard and the resets.

This is a pure rename, so nothing about control flow changes. I'm leaving the `== false` comparison style alone. Rewriting it as a negation, pulling the repeated dismiss-and-reset code into a helper, or adding a `finally`-style hook in `HttpClient` could all be reasonable. They would widen the change beyond making the intent readable, and they could subtly alter ordering relative to `setErrorContentView`. The other oddly spelled fields, such as `tvAccountBanlance`, `blance` and `tvShwoNumber`, also stay as they are to keep this focused.

The main risk is missing an occurrence, so every read and write of `tag` in the class has to change, including all five callback resets. The field is private, so nothing outside the class should refer to it. I'll still search the class for any other `tag` uses beyond `getData()` before finishing, and the compiler will catch leftovers. A test should check that a second `getData()` call while a request is pending doesn't issue another post. It should also check that after each callback path completes, a new call is allowed again.